The image uploading and processing screen misbehaves in a few ways. Once an effect with classify 1 has run, every later effect in the same session also gets the short 8000 ms progress timing. When the server refuses to create an image, the screen carries on as if it had succeeded instead of showing the server's message and letting the user try again. The low-storage check before downloading measures the total size of the cache filesystem rather than its free space. Its warning toast is raised from a background thread. Each effect should get its own timing, refusals should be reported with a retry, and the storage check should reflect free space and show its warning properly.

The first issue is the static `processDuration`. It starts at 20000, and `prepareImages` lowers it to 8000 when the effect's classify is 1. Nothing in the class ever sets it back, and the existing comment already says so. A lowered value therefore leaks into every later fragment in the process. The simplest fix that keeps the static is to give it a value on every run of `prepareImages`: 8000 for classify 1, and 20000 otherwise. The premium check comes after this and still sets 5000, so premium keeps priority even when classify is 1. I'll rewrite the field's comment so it no longer describes the carry-over.

In `onImageCreated`, the code reads `response.getImage()` straight away and moves on to the progress and download path. It never looks at `response.isSuccess()`. A refused create, for example when a text input is blank, is treated as a success with no usable URL. I'll check for failure first. If the fragment isn't paused, it shows `response.getInfo()` in a short toast. Then it calls `showRetry()` and returns early, so `resultUrl` and the success path are never touched. The pause check avoids raising a toast over another screen. The retry should create the image again rather than restart the whole flow, and I still need to confirm that the retry handler does that when the pictures are already uploaded.

The storage guard multiplies `getBlockCount()` by the block size, which gives the size of the whole filesystem. On almost any device that passes the 20 MiB threshold even when the disk is full. Switching to `getAvailableBlocks()` measures free space, which is what the warning is about. A failure in this block is still caught and ignored, so the download goes ahead as before.

Inside that same block, `Toast.makeText` runs in code that executes off the main thread, and that fails on a thread without a looper. I'll capture the owner's context first, then post the toast to a `Handler` on `Looper.getMainLooper()`. I'll use the string-resource overload so the posted lambda doesn't touch `owner` again. The method still returns "" so the download stops. This needs the `Context` and `Looper` imports.

For tests, the storage check now depends on reported free space. The fragment's test setup should register `ShadowStatFs` stats for the cache directory with plenty of free blocks, or the happy-path tests will hit the low-space branch. A new test should use an effect whose text input is blank so the server refuses the create. Over two attempts, it should check that the retry button appears, that the toast count matches the attempt number and shows the server's text, and that clicking retry triggers another create. At the end, `allUploaded` should be true and `imageCreated` false. A test for the duration reset would be a useful extra: run a classify-1 effect, then a different one, and check for 20000.